While the proof files upload from the document upload screen, the progress bar that takes the place of the Next button never moves. Users cannot tell how much has been sent. The bar should fill as the upload advances and reach full when it is done.

DocumentUploadFragment acts as the FileUploader callback, but its onProgressUpdate override is empty. The uploader reports currentProgress, totalProgress and fileNumber, and the fragment discards all three. The ProgressBar with id boundView11, which stands in for Next during sending, therefore keeps whatever value it started with. The fix is to set that bar's progress to totalProgress, since the overall figure is what the user cares about and the per-file number would jump back with each file. I'll look the bar up through view?.findViewById with safe calls, so a callback that arrives after the view is destroyed does nothing instead of crashing. The generated id is not descriptive, so I'll add a short comment saying what the bar is for.

I still need to check that totalProgress runs on the bar's scale, which is probably 0 to 100, and that the callback reaches us on the main thread. A test should upload a file, tap boundView12 and, once navigation moves on to signing, assert that the bar reads 100.